The character layouts in the story dialog (writer, adapter, illustrator, translator, narrator) and the CharacterView adapter wire their click handlers through a setter-style `setOnClick` call. That API is being replaced by an assignable `onClick` property. The callers need to follow so the code builds and tapping a contributor still opens their page.

In `initCharactersActions`, each of the five contributor layouts (writer, adapter, illustrator, translator, narrator) registers a lambda via `setOnClick` that calls `openContributorActivity(it)`. CharacterView does the same on its adapter, forwarding to its own nullable `onClick`. The comment there says onClick is read on each click, so it may be set after setInfo. The click-handling API is moving to a plain `onClick` property, so these `setOnClick` calls need to change to property assignments, `onClick = { ... }`. The lambdas stay the same.

The simplest route is to assign each lambda directly rather than keep a forwarding `setOnClick` shim around. A shim would leave two ways to do the same thing. I should still check that nothing else in the project calls `setOnClick`. Because CharacterView reads `onClick` lazily at click time, assigning the handler in the dialog after the views are populated still works. A test should confirm that tapping each of the five layouts opens the contributor activity with the tapped contributor.